When findings are fetched and shown as markers, nothing tells the user which branch they belong to. That makes it easy to mistake findings from another branch for the current code. The findings view should show which branch the displayed findings come from.

FindingsMarkerUtils listens for fetch results as an IFindingsListener and turns the fetched findings into markers. Any CoreException there is caught and logged, then the method exits. Nothing in this path surfaces the branch. Yet each IdeFinding carries a remote resource whose getBranch returns an optional value, so the information is available. The simplest place to report it is right after the markers are written. I take the branch from the first finding and pass a short message to the findings marker view as its info message. I assume all findings in one fetch share a branch, so looking at the first one is enough and I don't scan the whole list.

There are edge cases. An empty result, or a first finding without a branch, should leave the message untouched. Because I use Optional chaining, that falls out naturally. I still need to check that the view's static setInfoMessage is safe to call from the listener's thread and works when the view is not open. A test should pin down three things: the message text for a branch, no update when the findings list is empty, and no update when the branch is absent.